The Robolectric test classes label their class and method Javadoc with job numbers, such as "Jobs 41-45" on the booking tests and "Job 42" on the teacher booking. These numbers refer to an external checklist. A reader of the tests has no way to look that list up, and the numbers will go stale whenever the list is renumbered. Each comment should describe only what the test exercises, in its own words, without the job label. This should hold across every Jobs test class so that the suite reads consistently.

Right now every comment in BookingJobsTest starts with a job reference. The class comment says "Jobs 41-45:". The method comments on browseByCity, bookMutualHelpTeacher, bookAccompanyTeacher, bookLoveDegree and bookExpert each start with "Job 41:" through "Job 45:". After that prefix, every comment already says in plain words what the test drives: the four 预约 lists following the city, 王晓老师's profile and slots, 张敏老师 for two months, the 爱心学位 path, and 周敏医生's form. The number adds nothing a reader can use and ties the file to a numbering that lives somewhere else.

So I want to drop only the prefix and keep each sentence as it is. The class comment then opens with "Browsing teachers, degrees and experts by city…", with a capital letter since it now starts the sentence. I am not rewriting the descriptions or renaming the tests. The method names already match the prose, and the goal is a narrow cleanup, not a rewording. I also considered putting the numbers in a separate tag. That would keep the same dependency on an outside list, so removing them outright is cleaner.

The same pattern shows up in the sibling classes: AccountJobsTest, OrderJobsTest, HomeworkJobsTest, the course test and the mine-side test. They should be cleaned the same way, in the same pass, so that none keeps a stray "Job N". A few comments need care. Some cover two jobs, such as "Jobs 3 and 4". Some wrap across lines inside a block comment. In some files the same number appears on two methods, like the two "Job 9" comments. Each of these just loses its prefix and gets a capital first letter where needed. Nothing about test behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and runs as before, and that a search finds no "Job" references left in the test comments.